Experience tests check for an empty list by asking whether the recycler view is shown. The list screens now wrap their lists in a stateful layout that shows an empty state instead. The tests need a way to say "this screen shows its empty state" and to confirm that screens with data do not.

ExperienceTestBase has helpers such as the record lookup and toast(), but it has nothing for empty states. CollegeTest still asserts assertFalse(none.binding.recyclerView.isShown()) for a college without videos or alumni. Once the screens put their lists inside a StatefulLayout, that check no longer says what we mean. We want to know whether the empty state is on screen. The layout does not seem to offer a public getter for that. So I'll add a static showsEmpty(StatefulLayout) to the base class. It reads the layout's private "stateContainer" through ReflectionHelpers, which the base class already imports, and reports whether that view is VISIBLE.

The name of that private field has to be right, so I need to check it against StatefulLayout. In CollegeTest, the sc2 screens should assert showsEmpty is true. The films screen, which has data, should assert it is false. Without that negative case, the helper would pass even if it always returned true.